The length check in the DSLW 1200 validator builds a throwaway local variable for every optional block just to read its defined length once. This makes a long run of near-identical if-blocks harder to scan than it needs to be. The DBFE count check does the same with a single-use count. Separately, the AGEEL refusal rule for DSLW111 spells out a receiver number as a literal that the comment says equals BBNR_LG, so the two could drift apart unnoticed. Please tidy these spots without changing any validation result or message.

The length check starts from the header block's defined length. It adds the FEAN count times the DBFE76 length, then adds one block length for each header field from 23 to 40 whose content is exactly "J". For most flags the code creates a BausteinCip local named db, reads getDefLength once, and never uses db again. A DBFE76 instance is also created before the FEAN parse and kept in a local, although only its length is needed. None of these locals carries meaning beyond that one read, so they add noise to a block that is already long and repetitive.

I plan to write each of those additions as a direct call on a freshly constructed instance, for example adding new DBNA2().getDefLength(). The DBFE76 multiplication gets the same treatment. The flags for fields 30 and 33, the DBFR12 and DBVO12 cases, have more code between the construction and the length addition. I'll leave those two with their local, since the instance is probably used for more than one read there and inlining would hide that. I'm not folding the whole chain into a table or loop over field index and block class. That would be a bigger structural change, and the straight if-chain keeps each field-to-block mapping readable next to its flag. Instantiation stays per call, as it is now, so object creation and timing do not change.

In the DBFE count check, numDbfe exists only for one comparison against fean_int. Comparing dbfe.size() directly says the same thing. Integer.parseInt(fean) stays where it is, so a non-numeric FEAN still behaves as it does now in that method.

The more meaningful spot is DSLW111. For VOSZ_VFMM "AGEEL", isInEnum refuses five receiver numbers, and the comment notes that one of them equals BBNR_LG, which pruefeEMPNR accepts for GD 22. That literal is "47056789". If the constant and the literal ever diverge, the comment's claim silently becomes false and the two rules no longer refer to the same institution. Using BBNR_LG in the list ties them together. Before doing this I still need to confirm in the class that BBNR_LG really holds "47056789" and is a String. If it held anything else, this would change which numbers get refused, and that is not what I intend.

For edge cases in the length check, nothing about the conditions changes. Only an exact "J" adds length; "N", blanks and other values add nothing. A non-numeric FEAN still leaves fean at zero through the caught NumberFormatException, so it adds no DBFE length. The comparison against the actual length, including any remainder, is untouched. Nothing outside this method needs adjusting, since the removed locals were all method-scoped.

Tests should pin behaviour, not structure. A record with every flag from 23 to 40 set to "J" and a given FEAN should produce the same expected length result as before, as should one with all flags "N" and a non-numeric FEAN. For DSLW073, FEAN "01" with one DBFE block should still give no DSLW073, and a count mismatch should still raise it. For DSLW111, an AGEEL record whose BBNRKK is BBNR_LG should still get DSLW111. A number outside the five should not.